The goods detail item binding still treats the detail view model's `cartCount` as an `ObservableInt`. Our view models are moving to `MutableLiveData` fields, and `cartCount` is probably among them. Once it is, this binding neither matches the field's type nor hears its updates. The cart-count-driven parts of the item must keep updating when the cart count changes, now that the count is held in a LiveData. A count that has never been set should read as zero rather than crash the bind.

Today the binding reads `detailViewModel.cartCount` into an `android.databinding.ObservableInt` local. It subscribes with `updateRegistration(0, …)` and takes the number with `get()`. `onFieldChange` casts the object to `ObservableInt` and routes local field 0 to `onChangeDetailViewModelCartCount`, which asks for a rebind when `fieldId` is 0. The derived values, such as the `== 1` check and the two position booleans, all come from that int. If `cartCount` is a `MutableLiveData<Integer>`, the local assignment no longer matches the type. An observable-style registration would also never be notified by a LiveData.

Other view models across the app are switching their fields to `MutableLiveData` under its proper import, replacing a type named `m` whose meaning is unclear. I want this binding to match. The local, the handler's parameter and the cast in `onFieldChange` all become `MutableLiveData<Integer>`. Slot 0 is registered through `updateLiveDataRegistration` so the binding observes the LiveData itself. I could read the count with a plain `getValue()`, but that returns a possibly null `Integer`, and unboxing it into the int local would throw before any value is posted. So I read it through `ViewDataBinding.safeUnbox`, which gives 0 for null. That matches what an unset `ObservableInt` used to report. The `fieldId == 0` rebind rule in the handler stays as it is.

LiveData observation through a binding only fires once the binding has a lifecycle owner. I still need to check that whoever inflates this item calls `setLifecycleOwner`, or updates will silently stop. I also need to confirm that `GoodsDetailViewModel.cartCount` is really declared as `MutableLiveData<Integer>`, and that its writers use `setValue` or `postValue` rather than the old `set`. A test should post a new count and check that the bound views change. It should also check that an unset count binds as 0, and that a count of 1 flips the `== 1` dependent state.